On the school daily diet detail screen, the comment list does not page the way comments page elsewhere. It uses the general list page size, not the page size meant for remarks. With a dish that has a dozen comments, the first page should show 10, newest first. Tapping the "load more" entry should bring in the remaining older ones, ending with the oldest, and then read "没有更多数据了". Parents and students should see every comment in order, with the load-more state telling them correctly whether anything is left.

In SchoolDailyDietItemDetailsActivity, the paging state sits in two public fields. pageStart begins at 0, and pageSize is set from CommonFile.pageSize, the general list page size. The comment list under R.id.user_comment_listview and the load-more control tv_query_comment probably both work from these fields. So the diet detail asks for remarks in chunks sized for ordinary lists, not for comments. CommonFile also has remarkPageSize, which seems to be the value other comment screens use. The mismatch probably makes the first page the wrong size, or makes the "no more data" check fire at the wrong point.

The smallest fix is to set pageSize from CommonFile.remarkPageSize, which brings this screen in line with the shared comment paging value. I could hard-code a number in the activity, or add a separate remark-paging field beside pageSize. Both would split the setting across screens, and the existing constant already states the intent. The pageStart comment mentions steps of 15, 30 and 45, which looks like general-list thinking. Whether any offset arithmetic uses pageSize in a way that assumes the old value still needs a look.

For the test, I seed a diet for "2024-05-21" and add twelve remarks through CommonRemarkItemService.addRemark with type "dailyDiet", numbered 评论1 to 评论12. Then I open the detail as a student. The detail helper in DietAdviserSayVoteTest now requires a MyListView. I want it to accept null and fall back to rows(list, 1), so the test can open the first diet tile without finding the list view itself.

The test should check three things. The comment adapter holds 10 entries after the first load. After a click on tv_query_comment, once the label reads "没有更多数据了", it holds 12. The entry at position 11 is 评论1. That last check confirms the order is newest first and that the second page adds the older remarks rather than repeating the first page. The test waits on the label text because the second load probably completes asynchronously.